The parameter that carries the snackbar's "Undo" button text is called `undoMessage`. That name makes it look like a second message, when the value is only the action label. Rename it everywhere it is passed so the name says what it is, without changing behaviour.

The `showUndoSnackbar` function passes `undoMessage` straight into `actionLabel` of `snackbarHostState.showSnackbar`, alongside `warnedMessage` as the real message. The value starts as `stringResource(Res.string.undo)` in the composables. It travels through `warnUser`, `runWarnUser` and `runShowUndoSnackbar` into `showUndoSnackbar`. `ScreenSetupAction` also stores it in `extra` for kind 0. Calling two parameters "message" invites someone to swap them. The simplest fix is to rename the parameter to `undoLabel` to match `actionLabel`. Wrapping both strings in a type would be heavier than this needs.

The rename has to be consistent across every hop. That means the `showUndoSnackbar` and `warnUser` signatures and the call inside `warnUser`. It also means `runShowUndoSnackbar`, `runWarnUser`, the `ScreenSetupAction` constructor and its KDoc about the cast, the local vals in both `CurrentlySpeakingWindow` variants, and the comment in `CurrentlySpeakingWindow`. These are positional calls of the same `String` type, so a missed spot still compiles. Named-argument callers would break, so those probably need a search. Nothing functional changes: the `warnings < 3` guard and the undo condition stay as they are. A test only needs to confirm that the label string still reaches `actionLabel`.